Several String.format calls in DeviceUtils build their arguments in a temporary Object[] filled slot by slot before formatting. This is noisy and hides the values being formatted. The calls should read naturally, with the same output as today.

In DeviceUtils, the install-time fallback allocates an Object[1], stores Long.valueOf(System.currentTimeMillis()) in it, and passes the array to String.format("%d", ...). getScreenResolution does the same with an Object[2] holding mScreenHeight and mScreenWidth for "%dx%d". String.format is varargs, so passing the array works, but the index-by-index assembly obscures which value feeds which specifier. I want to pass the values directly as varargs. The compiler builds the same array, so behaviour stays identical. The argument order matters most in getScreenResolution: height still comes first, then width. I keep the explicit Long.valueOf and Integer.valueOf boxing to avoid churn.

The same pattern appears in StringUtils2's hex loop, DateUtil's calendar formatters and ShortcutUtils.hasShortcut, so I'm updating those too. A test should pin getScreenResolution's "HxW" output and check that mInstallTime is a decimal millisecond string.